The account-cancellation page no longer builds: the SDK's utility, entity and manager classes now live in different packages, the manager's call that ends the user session has a new name, and the listener callbacks the page implements were renamed. Separately, ticking the cancellation-protocol checkbox does nothing, because the page ignores the checked state. The page should compile against the current SDK, still end the session when cancellation finishes or fails, and pass the protocol checkbox state through to the deletion form.

The page imports ErrorMessages and ResourceUtils from utils, SdkManager from core and CancelCheckResult from data. Those classes now live under util, sdk.main and entity, which matches what the other code uses, for example util.ResourceUtils and sdk.main.SdkManager. DateUtils keeps its utils import. In two places the page calls SdkManager.getInstance().clearUserState(): in the confirm dialog's dismiss listener after finish(), and in the catch block that ends the session with no dialog. Both become clearState(). They have to stay paired so that a resource or formatting failure still logs the user out.

The listener interfaces the page implements have renamed methods, so the overrides must follow. onProtocolChecked becomes onResult, onShowProtocol becomes onProtocolClick, and onCancelAccountClick becomes onProtocolChanged. The last name is unclear for a method that opens the loading dialog and starts the cancel check. I still need to confirm against the interfaces which callback is fired by which control, so that the renames don't mix up the checkbox and the cancel button. The old checkbox callback had an empty body, and that is the real bug. The new onResult forwards the flag to deleteAccountFragment.setProtocolChecked, so the fragment's state follows the checkbox. The protocol dialog and the reuse of the single loadingDialog stay as they are.

A test should tick and untick the protocol and check that the fragment sees each value. It should check that the protocol callback shows the title and content dialog. It should also check that dismissing the final confirm, or making its setup throw, clears the SDK session.